When one RequestCache instance handles more than one request, lookups and stores after the first keep using the first request's cache key. A second, different request can then get the first request's cached entry, or have its response stored under the wrong key. A stale entry from an earlier lookup can also carry over. Each call should use the cache key of the request it is given.

Right now getCached and putResponse compute cacheKey with HashUtils.hash(buildKey(requestObject)) only while cacheKey is null, and then reuse it. The comment says later calls ignore a different request. The class doc says each instance serves a single request, but nothing enforces that. Once an instance is reused, a different request reads from and writes to the first request's slot in the shared static cache. staleResponse is an instance field too, so a stale entry found for one request can stay around into the next lookup. I am not going to add an identity check or cache the request object next to the key, because hashing per call is cheap and simpler to reason about. So getCached will recompute cacheKey every time and clear staleResponse before its lookup. putResponse will recompute cacheKey as well. It does not clear staleResponse, and I expect it still reads that value from the latest getCached. The class comment needs updating to describe this behaviour.

HttpCacheManager has the same memoised key and the same pending-entry issue, so it gets the matching fix. A test should call getCached on one instance with two different requests and check that the second gets its own entry or a miss, and no stale data from the first. It should also check that putResponse stores under the key of the request passed to it.